The activity transition detector no longer fits the shared intent-dispatch and operation-tracking contracts the rest of the SDK now uses. Other modules, such as the work scheduler and settings service, expose their declared actions and intent handling under a common shape and take their logger from the support package, but this detector still uses its own older method names and tracker calls. It needs to conform so its "INTENT_ACTIVITY_DETECTION" action is routed to it like every other module, and so its busy holds around activity registration and removal are still opened and closed in pairs.

The detector declares one action, "INTENT_ACTIVITY_DETECTION", through getIntentActions and processes incoming intents in handleTransitionIntent. Around the Google activity API calls it takes a hold with effects.start("BasicActivityDetectionService") and releases it with effects.finish(...), alongside eventStore.beginOperation and endOperation. The shared IntentHandler contract now defines getActions and handleIntent(Intent, OperationTracker). Going by ReceiverRunnable, the tracker's release method is end(tag), so the matching acquire is probably begin(tag). The detector also imports Logger from internal.common, while the other modules import it from internal.support. As written, the class probably won't compile against these contracts, and the dispatcher that maps actions to handlers won't reach it.

I'll rename the two interface methods and switch the tracker calls to begin and end. I'll also point the Logger import at support. I could add adapter methods that keep the old names and forward to the new ones, but AndroidXWorkScheduler and SettingsService rename outright, and a leftover alias would just hide drift from the contract. So this is a rename only. The bodies of handleIntent and the registration logic stay as they are.

The pairing needs the most care. In the register path, begin and beginOperation run only when conversionInfos is non-empty, and their matches are in onRegisterResult. In the unregister path, the removal task is created first, then begin and beginOperation run, and onUnregisterResult releases both. Each rename must land on the same call it replaces, so every begin still has exactly one end under the same tag on both the success and failure branches. The nearby comments still say "start" and "finish". They describe the same pairing, but the wording is stale. Other implementers of the old method names, and any callers of handleTransitionIntent, still need a look across the project.

Tests should check three things. First, that getActions returns only "INTENT_ACTIVITY_DETECTION" and that a dispatched intent with that action reaches handleIntent. Second, that a successful and a failed registration each leave the tracker balanced for "BasicActivityDetectionService". Third, the same balance for unregistration, and nothing begun for registration when conversionInfos is empty.